The host key verifier is hard to read because it uses a throwaway name, `s`, for two unrelated values. In the verification path, `s` holds the known_hosts host pattern that is passed to the accept-changed and accept-unknown prompts and written back to the file. In `createHostEntry`, `s` holds the host string that may get hashed before the entry is built. Anyone reviewing how keys are matched, prompted for and saved has to work out what `s` means each time. I want the code to use names that say what each value is, with no change at all to verification, prompting or writing behaviour.

Right now `OpenSshLikeHostKeyVerifierImpl` computes `val s = formatHostPattern(hostname, port)` once, after it has picked the delegate and result. That one value reaches several places. It goes to `info.acceptChangedHostKey` and `info.acceptUnknownHostKey` as the host shown to the user. It goes to `writeKey` in the changed-and-accepted branch, in the unknown-and-accepted branch, and in the branch for `StrictHostKeyChecking.NO` and `ACCEPT_NEW`. Separately, `createHostEntry` starts a `var s` from the hostname it is given. It replaces that with `hashHostName(s)` when `info.hashKnownHosts` is set, then builds an `OpenSSHKnownHosts.HostEntry` from it.

Neither `s` tells the reader anything. The first is really the known_hosts pattern: a bare lowercased host, or `[host]:port` when the port isn't 22. The second is the host field of the entry, which may be hashed. I'll name them `hostPattern` and `entryHost`. I'll rename rather than restructure. I'll keep `createHostEntry` as a `var` with a conditional reassignment instead of folding it into an expression, so the renamed code reads the same way and the review stays trivial. I'll also leave the single computation of the pattern where it is rather than moving it into each branch. Several branches use it, and recomputing it would spread the formatting logic around.

The risk in a rename like this is a missed occurrence. `s` appears in each prompt call and each `writeKey` call, and a leftover would not compile, so the compiler catches that. The subtler risk is swapping the two meanings. `writeKey` must still receive the unhashed pattern, because hashing happens later, inside `createHostEntry`. The `KnownHostsVerifyResult.OK` handling doesn't touch the name. The same cleanup is worth doing nearby: `h` in `formatHostPattern` can become `host`, and `site` in the SOCKS authenticator, which holds a port, can become `sitePort`.

No new test is strictly needed, but existing coverage should hold. If it's missing, I'd pin a few things down. For port 2222 the prompt and the written line should use `[host]:2222`. For port 22 they should use the bare lowercased host. With `hashKnownHosts` on, the stored entry should be hashed while the prompt still shows the readable pattern.